The ePayment screen has two problems. First, the unpaid-items badge shows its counter at the wrong size. When the count goes over 99 and switches to the "99+" text, the text becomes oversized. When the count later falls back to 99 or below, it keeps that enlarged size instead of returning to normal. Second, each time the screen's view is recreated, for example after navigating back to it, another outstanding-payment tab is stacked into the container on top of the one already there. The badge should size correctly in every case, and only one outstanding tab should ever be shown.

In the badge logic, when tobePaidCounter exceeds 99 the code calls tv_counter.setTextSize with the value from getResources().getDimension for either epayment_counter_textsize_bigger or epayment_counter_textsize_smaller. Which one it uses depends on whether deviceDisplayWidth is greater than 550. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so on denser screens the size is multiplied again. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension values. There is a second defect in the same code. The count-of-99-or-less branch only sets the text and never resets the size, so a TextView that was once enlarged stays that way. I want the default size there. Constructing a throwaway TextView from tv_counter's context and reading its getTextSize gives the theme's default in pixels, which I can apply with COMPLEX_UNIT_PX. That is a little heavy, but it avoids hardcoding a number. If the layout gives tv_counter its own textSize, this default will not match it. I should check the layout and, if it does set one, probably cache tv_counter's original size instead.

In onCreateView, the code unconditionally creates a new EPaymentOutstandingPaymentFragment, assigns it to the static ePaymentOutstandingPaymentFragment and to currentFragment, and adds it to R.id.fragmentcontainer. The fragment manager keeps its fragments across view recreation, so each return adds another instance. I will guard the whole block with fragmentManager.findFragmentById(R.id.fragmentcontainer) == null. I considered using replace instead of add, but that would throw away whichever tab the user had open. Guarding on an empty container keeps the user's current tab.

One edge case is that currentFragment is not reassigned when the container is already populated. I still need to check where currentFragment lives and whether onClick's hide/show logic stays consistent after recreation. I also need to update the class comment on the static fragments, since onCreateView now replaces the outstanding fragment only when the container is empty.

Tests should check that the badge's pixel size matches the dimension resource for "99+" at both widths, and that it returns to the default after the count drops to 99 or below. They should also check that recreating the view leaves exactly one fragment in the container.